The weight-record screen's model no longer agrees with the API service on the element list type for the record list and the weight trend, so the module doesn't compile cleanly. The model's signatures should match what the service returns, so the weight-record screen builds and loads data again.

In WeightRecordModel, getWeightRecordList and getWeightTrend promise Flowable<BaseBean<MutableList<…>>>, but they just return mApi's getUserWeightRecordList and getWeightTrend results. Those calls probably return BaseBean<List<…>>. Flowable and BaseBean are invariant, so a List result cannot stand in for MutableList and the assignment fails. I could change the service to return MutableList instead. But the model is a thin pass-through and does not mutate these lists. The simplest move is to make its declared types match the service. That means both methods return BaseBean<List<WeightRecordBean>> and BaseBean<List<WeightDataBean>>. getNewWeightInfo and getItemBodyFatInfo keep their current types.

Downstream, the presenter and WeightRecordView callbacks that receive these lists probably still declare MutableList. I need to check them and switch them to List, or copy into a mutable list where an adapter appends pages. The activity also builds LinkedHashMap<String, Any> for params, which passes as Map<String, Any>. Those maps need non-null values. The real check is that the module compiles and that refresh and paging still deliver records and trend data to the view.